The Epoxy binding-model builder interfaces expose the key-based id and span-size setters as `id_2` and `spanSizeOverride_2`, and the models expose them as `id_3`/`spanSizeOverride_3`. Callers have to use these odd names instead of the standard `id(CharSequence)` and `spanSizeOverride(...)`. The usual names should work through both builder and model.

Right now each builder interface, such as PopularOfferHeaderBindingModelBuilder, declares `id_2(CharSequence)` and `spanSizeOverride_2(callback)`. Each model class implements those with an overriding method that only forwards to `id_3` or `spanSizeOverride_3`. Those in turn call `super.id(key)` or `super.spanSizeOverride(...)` and return `this`. Why the suffixes exist is unclear. One option is to keep the forwarding layer and only add more aliases. I would rather give the builder and model the same names, `id` and `spanSizeOverride`. The model's method returns the concrete model type, which is a covariant return for the builder signature, so a single method on the model satisfies the interface. The forwarding overrides then go away.

This has to happen together across every builder and model pair: PopularOfferHeader, Loader, StoreDetailsOffersHeader, DealerfrontHeader, DealerfrontEmptySublist, DealerfrontEverythingHeader, and probably other files too. Any call sites that use the suffixed names need a search and an update. `super.id(key)` must still resolve to EpoxyModel's method and not recurse. A test should chain `id("x").spanSizeOverride(cb)` through the builder type and check that the id and span callback are set on the model.